Every call to HttpUtil.postJson creates a new HTTP client and never releases it, so each JSON post leaves its connection and client resources open. Repeated posts should not leak resources, and callers must still be able to read the response body after the call returns.

Right now postJson builds a new DefaultHttpClient inline, executes the post, and hands the raw HttpResponse back. Nothing ever shuts down that client's connection manager, so each call leaves a connection and its resources open until the client happens to be garbage collected. I can't just shut the manager down after execute, though. The response entity is still streaming from the live connection, and any caller that reads it afterwards, probably with EntityUtils, would find the stream already closed.

My plan is to keep the client in a local variable declared before the try. After execute, I wrap any non-null entity in a BufferedHttpEntity so the body is read fully into memory, then shut down the connection manager in a finally block, which also covers the IOException path. A null entity, such as a bodiless reply, is left alone. If the body fails to buffer, the exception is logged and null is returned, the same as a failed execute. A test should check that the body is still readable after postJson returns and that the manager is shut down even when execute throws.